Event posting and subscriber registration across the app go through the event bus with single-letter method calls such as EventBus.a().d(...), a(...) and c(...), whose meaning is unclear. They should use the bus's readable public API so that sends, registrations and unregistrations can be understood and maintained.

In FeedPostInfoViewUtils the IFeedItemView callback posts a FriendOperationPostEvent with the sender id when addFriend succeeds. The delete path shows a toast and posts a PostDeleteEvent. Both call EventBus.a().d(...). Other classes use the same pattern: a() gets the shared bus, d() posts, a(this) registers and c(this) unregisters. These names say nothing about intent, which makes mistakes easy, such as mixing up register and unregister.

I'll switch every call site to getDefault(), post(), register() and unregister(). Event types, arguments and the order of calls stay the same, and so does the conditional posting on isSuccess. Registration pairs in fragments, activities and the chatting UI need the same treatment so each register still matches its unregister. Any call sites still using the old form need a look. A test should check that a successful addFriend still produces exactly one FriendOperationPostEvent for the sender id and that deletion still delivers PostDeleteEvent to registered subscribers.